The route protobuf message builders do not work with the protobuf-lite runtime we build against. Every convenience setter or adder that takes a nested message's Builder (for example setPose, setAvpMapinfo, addMatchTopoLinks, addRoads, addRequestPoints, addAvpPathResults) finishes the nested builder through an unclear method, build_2, rather than the standard builder API. Those overloads should behave like ordinary generated protobuf-lite code: build the nested message and store it. Then callers can pass builders directly, and the route classes compile and behave the same as the other message classes being brought in line at the same time.

In this file, the inner Builder classes of RequestPoint, RoadCoord, MapRoad, PathSection, PathResult, RouteQuery and RouteResult each have overloads that accept a nested message's Builder. Each one calls copyOnWrite(), then turns the nested builder into a message with builder.build_2(), casts the result to the concrete type (Pose, MapPatchInfo, LinkWeight, SdSegment, MapRoad, RoadCoord, PathSection, RequestPoint, PathResult, RouteQuery), and passes it to the instance's setter or adder. Only the finishing call is the problem. The copyOnWrite step, the casts, the index arguments and the return of this are all fine.

The name build_2 is unclear to me. It is probably not a method on GeneratedMessageLite.Builder, so these overloads probably fail to resolve against the protobuf-lite runtime, or at best depend on something outside the standard API. The generated code pattern expects builderForValue.build(). The sibling message classes, RoadMapProto, DciBodyReport, DciPncWarning and AdsProto, have the same call pattern and are getting the same fix. That tells me this is one systemic correction, and I should not solve it a different way in each file.

I am using build() and not buildPartial(), although the runtime offers both. build() is what standard lite code uses in these builder-accepting setters. It checks initialization and throws if a proto2 required field is missing. buildPartial() would quietly store a half-filled message, which changes behaviour for any message type with required fields. I also considered dropping the casts, since build() on the lite builder is already typed to the message. I am leaving them in place. They are harmless, and keeping them makes this a minimal, mechanical edit across many near-identical methods. The set-by-index and add-at-index variants keep passing the index through unchanged.

On edge cases, the one behaviour that matters is initialization. If any of these nested types has required fields, passing an incomplete builder will now throw at the call site instead of doing whatever build_2 did. Whether any route message declares required fields still needs a look in the .proto definitions. If they are proto3, build() never throws for this reason. Another point: each overload snapshots the builder at call time, so later mutation of the passed builder must not leak into the stored message. build() gives that snapshot semantics.

Every builder-accepting overload in this file has to change, covering single-field setters and set/add/add-at-index for each repeated field. If I miss one, the file still will not compile cleanly. The other proto classes are being updated together with this one. I should also grep the rest of the project for any remaining build_2 references, including non-proto callers, and fix them or confirm they are gone.

A test should build each parent message through the builder-accepting overloads and through the message-accepting overloads. It should then assert that the results are equal, for example RouteQuery with requestPoints, pathResults and avpMapinfo, and PathSection with roads and points. For repeated fields it should check that setX(index, builder) replaces the right element and addX(index, builder) inserts at the right position. It should also confirm that changing the source builder after the call does not change the stored element. A round trip through serialization and parsing of a fully populated RouteResult would guard the whole nesting chain.